Checking the animal count against the farm licence gives different answers on repeated calls, because each check alters the stored licence quantity. Repeated checks with the same count should always agree, and the licence quantity should stay exactly as loaded.

Today `checkQuantity` widens the limit for licences of up to 1000 animals by writing `((licenceQuantity - 1) * 1.1).toInt()` straight back into `licenceQuantity`. So the first call compares against the widened value, and every later call widens that value again while it is still at most 1000. With a quantity of 100 the first limit is 108, and a second call raises it further. Over several checks, for example when the user edits and re-saves, the allowed count drifts upward. Anything else that reads `licenceQuantity` also sees the altered number.

I'll compute the widened value into a local `limit`, seeded from `licenceQuantity!!`, and compare `numberInFarm` against it with the same `<=`, so a count equal to the limit still passes. The field itself is never reassigned. This is simpler than re-reading the licence before each check. Tests should check that two consecutive calls with the same count return the same result, that `licenceQuantity` is unchanged afterwards, that 108 passes and 109 fails for a quantity of 100, and that a quantity above 1000 is used unwidened.